SafeRunnable routes an action's exception to an optional error handler, but it does so through Kotlin's internal Result helpers and mangled `_impl` calls from Java. That is fragile, hard to read, and couples the class to Kotlin stdlib internals. It should use a plain try/catch with unchanged behavior.

Right now `run()` wraps the outcome of `action.invoke()` in a Result via `Result.constructor_impl`. A failure is built with `ResultKt.createFailure`. Afterwards it pulls the throwable back out with `exceptionOrNull_impl` and hands it to `errorHandler` when one is set, casting the return value to Unit and discarding it. That round trip adds nothing: the action's return value is never used, and the only observable effect is that a throwable reaches the handler. Calling inline-class internals from Java also depends on name mangling that can shift between stdlib versions.

I'll call the action directly and, in the catch, invoke `errorHandler` with the throwable if it isn't null. Like before, every Throwable is caught, a null handler means the failure is silently dropped, and an exception thrown by the handler itself still escapes `run()`. The old cast to Unit could throw ClassCastException if a handler returned something else. That disappears, which is harmless. A test should check three things: a successful action never calls the handler, a throwing action passes that exact throwable to it, and a null handler doesn't crash.